In the bone-mass check of `BodyCalcResult`, the lower and upper limits of the standard range sit in two locals named `bone721` and `bone722`. Only the Chinese comments on their declarations say which is the lower limit and which is the upper one, so anyone reading the comparisons or the clamping further down has to scroll back to find out. I want these locals to have names that say what they hold. The age and gender bands, the thresholds, the scoring, the flags and the clamping must all stay exactly as they are.

Right now the method picks a bone-mass band from `gender` and `age`. When `gender == 1` it uses the men's table; any other value falls to the women's table. It writes the limits into `bone721` (the lower, according to its comment) and `bone722` (the upper). It then compares `composition.getBone()` with them. Below the lower limit, the score drops by 2 and `flags[10]` is set to 2. Above a positive upper limit, the stored bone value is clamped to that limit with `setBone`, the score rises by 1 and `flags[10]` is set to 1. Anything else goes to the else branch.

The numbers in those names carry no meaning I can read, and it is unclear why they were chosen. In the comparison lines, `bone722 > 0 && composition.getBone() > bone722` doesn't say "upper bound" unless you already know it. That matters most in the clamping line, where a mix-up between the two would quietly change the stored composition. Calling them `boneMin` and `boneMax` makes each comparison read as what it does. I'm keeping the Chinese comments on the declarations, because they still describe the values correctly.

I considered going further, for example moving the bands into a lookup table or a helper that returns the range. That would change the structure of a long method, and it would make it harder to confirm that every threshold is unchanged. The request is only about readability, so a straight rename of the two locals is the right size. Other checks in this method may use similarly numbered locals. That probably deserves a look, but I'm leaving it out of this change.

The edge cases keep their current behaviour, since only names change. For ages under 10, both limits stay at 0.0f. The lower check then only triggers on a negative bone value, and the `boneMax > 0` guard skips the upper check entirely, as the existing comment notes. The band boundaries are half-open (`age >= 10 && age < 20`, and so on), and the last band is `age >= 70`. The clamp still writes the upper limit back into `composition`. I need to replace every use of the two names inside this scope: the declarations, all twenty-eight band assignments, both comparisons, the guard, and the `setBone` call. Any leftover reference would fail to compile, so the compiler will catch a missed spot. Nothing outside the method can refer to these locals.

A test should fix the existing behaviour so the rename can be shown to be a no-op. Useful cases are a man and a woman in one band with bone values just below, inside and above the range, checking the score change and `flags[10]`. Another case should check that a value above the range is clamped to exactly the upper limit in the returned composition. A case under age 10 should confirm that a large bone value is neither clamped nor flagged as too high.